The set-day and set-season subcommands both look up a target world by name and dimension with a boolean flag called `ntripped`. The name is unclear. The flag is true while no matching world has been found and false once one is, but nothing in the word says so. A comment even leans on that name to explain the loop. Anyone reading or changing these lookups has to work out the flag's meaning from how it is used. I want the flag to have a name that plainly says "no matching world found", with behaviour and messages exactly as they are now.

In `Set_day`, one local boolean `ntripped` is declared after the argument parsing starts. It is reused by three separate lookup loops. Each loop sets it to true, walks `SeasonsMod.proxy.getWorldData().getWorlds()`, and skips any world whose name or dimension (`func_177502_q()`) doesn't match. On the first match it assigns `world`, clears the flag and breaks. If the flag is still true afterwards, the command sends "no given World with that dimension" plus the usage text and returns. So the flag means exactly "no world matched". `ntripped` says nothing like that. The comment before the first loop has to explain that the flag "stays true when none does".

`notFound` matches the flag's meaning directly, keeps the same polarity and needs no change to any condition. I could invert it into something like `found`, but then every assignment and the `if` tests would flip. That risks a logic slip in three near-identical blocks for no real gain. I could also pull the repeated loop into a helper that returns the world or null, and the duplication does invite that. But it is a larger change, and this pass is only about readability of the name.

The rename has to cover the declaration, every `= true` and `= false`, every `if` check, and the word in the comment. Otherwise the comment points at a name that no longer exists. `Set_season` has the same pattern with the same name: a declaration and three loops that send their usage via `sendToPlayer`. It should be renamed in step so the two commands stay consistent. I should search the rest of the project for other uses of `ntripped` too. Since it is a local variable, nothing outside these methods can depend on it.

Behaviour must not change. The existing paths should still act as before: a name-only lookup, a name plus dimension, and a missing world that produces the error and usage message. A quick compile confirms no stray reference to the old name is left. Beyond that, any existing tests of world selection in these commands should pass untouched.